Google sign-in no longer compiles because it still refers to the old dispatcher names on DispatcherProvider. Other code in the project now uses primaryDispatcher and serialDispatcher. The credential flow should use the same names again and keep its current threading.

Right now GoogleSignInUtils launches the credential request on lifecycleOwner.lifecycleScope with DispatcherProvider.primary. It then switches to DispatcherProvider.serial with withContext, so that handleCredential and the toasts and onSuccess inside it run there. Other code that uses DispatcherProvider now reads primaryDispatcher and serialDispatcher. Examples are TutorialActivity, HomeFragment and AdImageView, which does CoroutineScope(DispatcherProvider.primaryDispatcher). So the provider has probably been renamed, and this file is left calling members that no longer exist.

The fix is to rename the two references in place, not to add aliases on DispatcherProvider. Aliases would keep two names alive for the same dispatcher. The control flow stays the same: getCredential still runs on the primary dispatcher and the response still goes to the serial one, so the existing comment still holds. I still need to search the rest of the project for leftover .primary or .serial uses. A build that compiles is the main check. A test could also confirm that handleCredential runs on the serial dispatcher.